In the politics Q&A list, recycled item rows sometimes show a video area or picture grid that belongs to a different item. A row whose item has no video or no pictures should hide those sections so that each row shows only its own content.

This is a view-recycling bug in PoliticListItemHolder. When the bean has a video, the bind code sets up rl_video. When getPicList() is non-empty, it fills the LRecyclerView grid. Neither branch has an else, so a holder that once showed a video or pictures keeps those views when it is rebound to a bean without them. I can't confirm how rl_video is made visible in the video branch, or what the XML default is. It is probably shown there, so I'll check that when I add its GONE case.

The fix is to make each branch set visibility both ways. For rl_video I hide it in a new else. For the picture grid I explicitly set R.id.recyclerview VISIBLE in the populated branch and GONE otherwise, using holder.setVisibility. Hiding in the else alone isn't enough, because a grid hidden earlier would stay hidden when the holder is reused for an item with pictures. A test should scroll a list that mixes items with and without media, then check that no row shows stale video or pictures and that media rows show them again.